The deal configurable product detail fragment is out of step with the shared code around it. It still refers to cart repository, resolver, scroller, app-bar listener and builder-factory types that sibling product detail fragments no longer use. It calls tab, layout-manager and scroller members with unclear single-letter names, and it copies the view model lookup out by hand twice. It should build against the consolidated shared types and the adapter and observer callbacks under their current names, keep its screen behaviour, and be readable enough that future work on deals is not guesswork.

Right now onViewCreated gets each view model by hand. It builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name and reads the fragment's store. If the stored value is the right type, it keeps it; the RequeryFactory branch only casts and does nothing more. Otherwise it creates a model through the factory, using the keyed create when the factory supports it, puts the model in the store, and calls onCleared on any model it replaces. The code repeats this once for DealCartViewModel and again for DealBuilderViewModel. The comment in the code says outright that the key has the same form as the AndroidX default key.

Since the key matches, the plain fix is new ViewModelProvider(getViewModelStore(), factory).get(...). The provider does the same get-or-create-and-store work under the same key, so a model already stored for the fragment is still reused. I prefer this to pulling the hand-written block into a local helper, because a helper would just keep a second copy of framework behaviour. One thing I still need to check is that getViewModelStore() on ProductHeaderFragment returns the AndroidX store type that the provider accepts. The cart model's observer stays bound to getViewLifecycleOwner(), so a recreated view still has only one live observer. It now observes selection and calls load() in place of dealOptions and fetchDealOptions().

The tab and scroll code uses members I can't read: TabLayout.d, tabLayout.j(), b(...), l(), n(i(position), true), H.remove, smoothScroller.a = g.d, layoutManager.i1 and s1(). I'll move these to the named API: OnTabSelectedListener, newTab/setText/addTab, removeAllTabs, removeOnTabSelectedListener, selectTab(getTabAt(position), true), setTargetPosition(getPosition()), startSmoothScroll and findFirstVisibleItemPosition. Two points need care. First, the third argument to addTab used to be tabLayout.d.isEmpty(), and I'm reading that as "no tabs yet", so I use getTabCount() == 0. That way only the first tab added is selected. Second, selectTab still has to detach and re-attach exactly the tabListener instance, so a selection caused by scrolling doesn't start a smooth scroll of its own.

The shared types have been consolidated. DealCartRepository becomes CartRepository, DealOptionResolverImpl becomes the concrete DealOptionResolver, the builder factory becomes ViewModelFactory3, and the payload field becomes customization with customizationJson and resetSelections. Several callbacks are renamed as well. onDealUpdated(DealOptionResolver) becomes onOptionsChanged(DealOptionResolver), and the old no-argument onOptionsChanged() becomes onDetailHidden(). I'll rename those together so I don't end up with two confusing overloads. The adapter listener methods become onOptionSelected, onOptionClicked, onOptionTracked, onBundleOptionClicked and onMenuSectionSelected. The builder-model calls get tracking names, and closeDetail becomes navigateBack.

Some renames may change behaviour. onOptionSelected sets tvToolbarTitle directly where setHeaderTitle was called before, so I need to check that setHeaderTitle did nothing more. The special price now comes from getFinalPrice() and goes through showFinalPrice. The proceed label uses StringUtils.formatAmount and the currency from preferences in place of config. The sibling fragments probably went through the same shift, but I'll confirm the currency source gives the same value. The order in loadDealOptions stays as it is: the price and label refresh runs before menuAdapter receives the resolver. The restore from JSON also still logs the error and stops at the first failure.

Tests should cover these points:
- Destroying and recreating the view reuses the stored view models and leaves one observer.
- Every option gets a tab at its own index, and only the first one starts selected.
- Selecting a tab from code doesn't trigger onTabSelected.
- Tapping a tab scrolls to that section.
- The restore example {"12":{"items":{"5":{"40":{"qty":2}}}}} still selects both sub-options of link 40.
- The proceed label shows the price only when it is positive.